Several collection fields on the settings model (the saved providers, the disabled device command names and the custom commands) are declared as raw `List`/`Set`. Kotlin callers such as the chat view model see them without element types, which forces unchecked casts. Give these fields proper element types so the command and provider code type-checks cleanly.

In AppSettings, `providers` is a raw `List`, `disabledDeviceCommands` is a raw `Set`, and `customCommands` is a raw `List`. The Kotlin side filters commands by their `enabled` flag and reads fields like `argsSpec` and `actionType`, so the element type has to be known there. I'm declaring them as `List<AiProvider>`, `Set<String>` and `List<DeviceCommand>`, and importing `DeviceCommand`. These match what the fields' comments describe: providers, names of disabled commands, and custom commands. `AiProvider.models` is getting the same treatment as `List<ModelInfo>`.

Only the declared types change, so runtime behaviour and the erased signatures stay the same. Java callers that already store the right element types keep compiling. Any place that puts a different type into these collections would now fail to compile, and I still need to check the constructor and copy paths for that. I'm leaving `fabPositions` as a raw `Map` because I haven't confirmed its key and value types. A test should check that settings load with typed providers and commands.